On the already-played script screen, the header sizes are wrong. The cover area and the mask over the title bar get minimum heights far larger than intended, so the layout looks off on most devices. Also, tapping to open the author page can crash when the script record has not loaded yet.

In the header setup, `maskView.setMinimumHeight` is given `CommonUtil.dpToPx` applied to `getResources().getDimension(R.dimen.title_bar_height)`. `getDimension` already returns pixels, so converting again scales by density a second time. `topLayout` has the same problem: `height` is computed from `DeviceInfo.getScreenWidth` as width * 413 / 750, which is already in pixels, and it is then passed through `dpToPx` again. The fix is to use the pixel values directly, casting the dimension to int, and to drop the conversion for `height`. I'm not switching to `getDimensionPixelSize`, because the plain cast keeps the change minimal. It truncates instead of rounding, which is fine here.

Separately, the author-page click handler reads `scriptRecord.data` without checking `scriptRecord` itself. If the user taps before the request returns, that throws. I'll add a null check on `scriptRecord` ahead of the existing `data` check. A test should confirm the header heights equal the pixel values and that a tap with a null record does nothing.